Several screens, including the fullscreen slide player fragment, look up their layouts, views and drawables through the AppResources2 holder (LayoutIds, ViewIds, DrawableIds, and in other screens ColorIds, StringIds and AttrIds) rather than through the project's generated R class. This indirection hides resource usage from the IDE and build tooling, so renaming, finding usages and spotting unused or missing resources are harder than they should be. The wanted outcome is that these screens refer to their resources directly through R while inflating, binding and styling exactly as they do today.

Today PlaySlidesFragment wraps the activity context in a themed wrapper and clones the inflater with it. It then inflates item_view_with_pager_and_indicator_v3 through AppResources2.LayoutIds and binds the pager, the UnderlinePageIndicator, the license text and the exit-tip text through AppResources2.ViewIds. Later it picks one of three indicator backgrounds (red, yellow, green) through AppResources2.DrawableIds and passes it to DisplayUtils2.setBackground. Every resource in the fragment goes through that holder class.

The need is about maintainability, not behaviour. A lookup through a hand-kept holder is a second name for something R already names. Android Studio's rename, find-usages and unused-resource checks follow R references, but they probably cannot see through AppResources2. That makes the holder a place where names can drift or go stale without anyone noticing. I want the fragment, and the sibling screens CatalogBrowserFragment, CatalogBrowserFragment2 and ItemPagerDialog, to use R.layout, R.id and R.drawable directly. The other screens also need R.color, R.string and R.attr.

I could leave the holder in place and make it delegate to R, or keep it as a thin alias. That still leaves two names per resource and still hides usages from tooling, so it solves nothing. The straightforward move is to replace each AppResources2 reference with the matching R constant under the same resource name. That keeps the change mechanical and easy to review. The surrounding code stays as it is: the themed cloneInContext comment and call, the saved-state handling, the casts on findViewById, and the branch structure around the license text.

There are edge cases to check. First, I need to confirm that each AppResources2 field really resolves to the R entry with the same name. If any of them pointed somewhere else, or resolved the id at runtime, a plain rename would quietly change which resource is used. Second, the R import must be the right package for this module. If the fragment lives in a library module, its R fields are not final, which matters only for switch statements on ids; I see none here. Third, getDrawable is called on getActivity().getResources(), and only the argument changes, so any lifecycle timing around getActivity() stays as it is.

The other screens need the same treatment, and I have to watch for the other id kinds. ItemPagerDialog reads a theme attribute through R.attr.mdColorTheme100 and a string through R.string.item. CatalogBrowserFragment uses R.color.transparent and tinted drawables. Once no code refers to AppResources2 any more, the holder class itself may be deletable. Whether anything else still uses it needs a look before I remove it.

For testing, the main guarantee comes from compiling: a missing R name fails the build, and that is part of why this approach is better. Beyond that, an instrumentation test should inflate PlaySlidesFragment and assert that the pager, indicator, licenseText and exitTipText views are non-null. It should also check that the license text ends up with one of the three indicator backgrounds. Similar smoke tests on the catalog fragments and ItemPagerDialog would pin down that their views bind and their styling calls still receive valid resources.